BARStaffViewModel exposes its read-only view state (error message, which views are visible, retry, tablet, login status, selected tab) through Java-style getter and is-functions. It also takes its one-off event listener as an RxJava Action1 through a setter method. Kotlin callers have to use call syntax and RxJava types where plain properties and a Kotlin function type would fit. The view model should offer these values as Kotlin properties and the event consumer as an assignable, nullable Kotlin function. Behaviour and results must stay exactly the same for every caller.

Today the view model answers the screen's questions through functions that only read state. getErrorMessage resolves errorMessageRes through resourceHub unless it is -1. isProgressBarVisible, isErrorViewVisible, isRecyclerViewVisible and isLeftLayoutVisible compare state with LOADING, ERROR and LOADED. isRetryVisible checks for the "no properties to display" string. isTablet and isLoggedIn delegate to resourceHub and applicationModel. getSelectedTab indexes ListingTab.values() by selectedTabPosition. None of these take arguments or change anything, so each maps directly onto a Kotlin val with a custom getter. I keep every body as it is, including the comments about the -1 sentinel and the out-of-bounds lookup before onTabSelected runs. hasAgentModeChanged stays a function on purpose: it records the current value when called, so it is not a pure read.

setSingleEventConsumer takes an rx.functions.Action1 and subscribes it to singleEventPublishSubject on the main thread, after unsubscribing any earlier subscription. I want callers to assign a Kotlin lambda instead. So I make singleEventConsumer a nullable var of type (SingleEvent) -> Unit. Its setter stores the value in the backing field and does the same unsubscribe-then-subscribe work. The subscription forwards to consumer?.invoke, and that lets me drop the Action1 import. Assigning null now unsubscribes the old consumer and leaves a subscription that drops events. That fits the existing comment that events sent while no consumer is set are lost, because the subject does not replay.

I thought about keeping the setter method and only changing its parameter type. A property lets callers read back what is installed, and it matches the switch of the getters to properties. I also looked at wrapping the lambda into an Action1, but the plain subscribe lambda is simpler.

Callers need a look. In Kotlin, any call like viewModel.isTablet() or getSelectedTab() becomes property access. Inside the class, onLoadNextPage switches on selectedTab. From Java, the JVM getter names for "is"-prefixed properties stay isX, and errorMessage and selectedTab still compile to getErrorMessage and getSelectedTab. So Java and data-binding call sites probably keep working, but I'll check them. The members that were internal stay internal. The consumer's parameter type changes from Action1 to a Kotlin function type, so any Java caller has to return Unit. Any site that calls setSingleEventConsumer needs to be reviewed along with its Java name as a Kotlin internal member.

Tests should pin each visibility property to its state: LOADING for the progress bar, ERROR for the error view, LOADED for the recycler and left layout. errorMessage should be null when errorMessageRes is -1, and isRetryVisible should be true only for the not-found message. selectedTab should follow the FOR_RENT, FOR_SALE, SOLD order. For the consumer, a test with the main-thread scheduler overridden should check three things: events reach the assigned lambda, assigning a second consumer stops delivery to the first, and assigning null delivers to nothing.